The presenter code imports rxstub.SingleOp under the alias d_2, and other files use d_2 or a_2 for the same class. That hides what the calls build and makes the Rx chains hard to read. Every call site should use the real class name, SingleOp, and behaviour must stay exactly the same.

In MainPresenterCallback, the import brings in rxstub.SingleOp as d_2. The nested chain that builds disposable2 calls d_2 twice, wrapping versionRepository.service.load(99), which is subscribed on ResponseMapper.io. The alias carries no meaning. Several other files alias the same class as d_2, and GalnoVikMapActivity also aliases it as a_2. So anyone reading has to check the imports to learn that these are all one class. The fix is to drop the alias and use SingleOp in the import and at both call sites.

This is only a rename. The constructor arguments and their order do not change, including the integer mode such as 0, so the compiled calls should be identical. I need to check that nothing else in the file is already named SingleOp, or the name would clash. I also need to rename every remaining d_2 use in this file, and probably in the other files that alias the class the same way. No new test is needed. The project should compile, and the existing presenter tests should pass without changes.